Several methods in the main menu screen have parameter names like `b_`, `i0_`, `obj_50_` and `i_12_`. They say nothing about what the values are. That makes the menu building, action dispatch, sign-in event handling and key handling hard to follow, and easy to misread when changing them.

I'd like these parameters to have descriptive names: the container being filled, the menu action, the event id and its data, and the key arguments. Behaviour must not change at all. Menus, sign-in handling and key presses should work exactly as they do now, so future edits to this screen are safer.

In MainMenuScreen2, buildMenu and addLogo each take a Container called `b_`. buildMenu fills it with the start, options, conditional premium and more-games items, about, and an exit item when the Shield flag is set, then passes it to layoutMenu. addLogo adds the logo icon to it. handleMenuAction switches on an int called `i0_`. handleEvent takes `i0_`, `obj` and `obj_50_`. keyPressed takes `i0_` and `i_12_`, and treats `i_12_ == 5` as the auth action. The logic reads fine once you know what each parameter is. The names are the problem: they carry no meaning, and `i0_` means a different thing in three methods.

My plan is to rename only the parameters and their uses. The Container becomes `container` in both buildMenu and addLogo. The menu code becomes `action`. In handleEvent, `i0_` becomes `eventId` and `obj_50_` becomes `data`. `obj` stays, because the body compares it against the sign-in helper and `messageBox` and the name already fits. In keyPressed the second argument is the one compared with 5 and treated as a key, so it becomes `key`. The first argument is only forwarded to super, so its role is less certain. `modifiers` is probably right, but I want to confirm it against the base class signature before I settle on it. Other classes are getting the same kind of cleanup, such as `reader` for a BitStreamReader and `code` for a command, so the names should feel consistent across the codebase.

I considered restructuring while I'm in here. I could lift the magic numbers 3, 2, 1 and 5 into constants, or turn the nested sign-in branches into a switch. I'm not doing that now. A pure rename is easy to review and cannot change behaviour. Giving those numbers names means knowing what every caller means by them, and that belongs in a separate change.

The main risk is shadowing. If the class or MenuScreen has a field called `container`, `action`, `data`, `key` or `eventId`, the new parameter would hide it inside the method. Any unqualified use of that field in the body would then silently read the parameter instead. I need to check the fields of this class and its superclasses before renaming. The new names also must not clash with the locals `premium`, `label`, `icon` and `h`, and they don't. The super calls in handleEvent and keyPressed must pass the arguments in the same order, `eventId, obj, data` and `modifiers, key`. The same goes for the call from keyPressed into handleMenuAction with ACT_AUTH.

Nothing outside this file should need to change. Java parameter names are not part of the override contract or the call sites, so callers and the base class declarations compile unchanged. The existing comments talk about behaviour rather than parameter names, so they still read correctly. If any comment or documentation refers to the old names, I'll update it too.

For tests, the aim is to pin down that nothing moved. buildMenu should produce the same item sequence for premium and non-premium states, with and without feature 13 and the Shield flag. handleEvent should toggle option flag 32 for events 3, 2 and 1 as it does now, clear `actionPending` for every sign-in event, restore the root for the message box, and delegate anything else to super with identical arguments. keyPressed should route key 5 to the auth action and forward every other key, with both arguments, to super.